The composing screen talks to the rich text editor library through names like `g`, `k`, `a_2`, `b_2.c`, and overloaded methods all called `a`. That makes the editor setup, state saving, draft emptiness check and link insertion very hard to read or change safely. The fingerprint lock screens have the same problem. The library's types and calls should be referred to by their descriptive API names: the editor manager, toolbar, text formats, selection and effects. Behaviour must stay exactly the same: the same formats, the same toolbar visibility, the same saved state, and the same link insertion.

Today the composing activity builds its rich editor with `new k(this, true)`. It wraps that in an `a.a_2` context together with an `a.d_2` proxy and hands the context to `g`, the manager. It then calls `a(...)` on the manager five different ways: with a container and toolbar, with the editor and `true`, with `g.a_2.HIDE`, and later with `true` in `onDestroy` and with the `Bundle` in `onSaveInstanceState`. Which call does what depends entirely on overload resolution, so a reader cannot tell what is registered, hidden, destroyed or saved. The same goes for `edtContent.b(style)` returning an `a.a.f` whose `c()` yields the text, and for `insertText`, which uses `e.e_2` with `c()`/`d()` and applies `c.j.k`.

The need is readability and maintainability. I plan to move every reference onto the library's named API. `RTManager` gets `registerToolbar`, `registerEditor`, `setToolbarVisibility(ToolbarVisibility.HIDE)`, `onDestroy(true)` and `onSaveInstanceState`. `RTApi` and `RTProxyImpl` build the context. `RTText` and `RTFormat` cover formats, `getRichText` and `getText`. `Selection` with `start()`/`end()` and `Effects.LINK` with `applyEffect` cover link insertion. The toolbar field becomes `RTToolbar`. I would rather do this than add local wrapper methods with nice names around the cryptic calls. Wrappers would leave the unclear names in place and add a layer, while naming the library's own types removes the ambiguity at the source. I keep the `rtEditor` field name even though its type is now `RTMediaFactoryImpl`, to keep the change narrow.

The main risk is mapping each value correctly. `b_2.c` is used when saving the draft body and in `isDraftEmpty`, and `b_2.b` is used for the forward comment. I have to confirm that these are HTML and PLAIN_TEXT respectively. Swapping them would quietly change what gets saved or forwarded. For the overloads, I map by argument type. The `(ViewGroup, toolbar)` call is toolbar registration, `(editor, true)` is editor registration, and the enum argument is visibility. In `onDestroy`, `a(true)` becomes `onDestroy(true)`, and in `onSaveInstanceState`, `a(outState)` becomes `onSaveInstanceState`. In `insertText`, the replace range uses the selection's start and end, and the new selection spans from start to start plus the data length before the link effect is applied with `strUrl`. All of that must keep its order.

Other code has to move with this. The presenter calls `mvpView.getEditor(...)` and checks `instanceof` against the HTML text type before `embedInlineImages`, so it needs the same `RTText`/`RTHtml`/`RTFormat` names. It also uses a library byte stream to measure JPEG sizes, which should become a plain `java.io.ByteArrayOutputStream` with `size()`. The view contract probably declares `getFormatSpan`/`getEditor` with the old types and needs a look. The layout that inflates `R.id.rte_toolbar` probably names the toolbar class too and needs checking. The lock and pass-code activities get the same treatment for the fingerprint helper and callback: `getHelper`, `startAuth`/`stopAuth` and the `on...` callbacks.

The null guards stay as they are: `rtToolbar != null` before registering it, and `rtManager != null` in `onDestroy` and `onSaveInstanceState`. `onSaveInstanceState` still saves presenter state first and calls super last. The unregister of `downloadReceiver` still happens after the manager is destroyed.

Tests should pin behaviour rather than names. `isDraftEmpty` should return true with no recipients, subject or body, and it should respect the default-text check in feedback mode 9000 and the quoted-text visibility. `insertText` should replace the current selection, select the inserted text, and produce a link span with the given URL. Saving the draft should store HTML, and forwarding should send trimmed plain text with the signature spacer. State should survive a rotation through `onSaveInstanceState`, and the toolbar should start hidden.